In the SMS screen (smsAll), the class-wise and bulk SMS tabs get the same tag as each other, since both use the bare school code. Tags that collide leave the TabHost unable to tell the tabs apart. Each tab should carry its own distinct tag, so switching and restoring pick the right tab.

Today smsAll builds its tabs with tabHost1.newTabSpec, and the second and third tabs both pass schoolCodeString as their tag. The tag is how TabHost names a tab: setCurrentTabByTag, tab-change callbacks and restoring the current tab all go through it. With two tabs sharing a tag, any lookup by tag probably lands on the first match, so the bulk tab can't be reached by name. The first tab's tag sits above what I'm editing, so I still need to check it doesn't equal either new value.

I'll keep the school code as the prefix and add a fixed suffix to each tab, "classwise" and "bulk". That keeps the current naming style and makes the tags unique, which is the same fix going into ExamMarks and StudentTab. Swapping to fixed constants would also work, but the suffix changes less. A test should check that the tags are distinct and that setCurrentTabByTag with the bulk tag opens bulkSms.